Rollback rows are handled backwards on commit. While the instance is running normally, no rollback rows are kept, and when it is closed or killed, rollback rows get produced instead of being thrown away. Rollback data should exist only while the instance is active, and closing or killing it should delete all stored rollback rows.

Right now genRollback is true only when dataCache.getInstanceState() equals InstanceState.CLOSED or InstanceState.KILLED. The comment beside it says rollback rows are produced only in states 1 or 2, which matches the condition, but both are the reverse of what is wanted. The flag is also used to decide when to call loadAllRollBackRows(dbMgr) and then clear rollBackRows after marking each row committed. That load-then-clear step is the cleanup path, so it belongs to the closed or killed case. Today it runs in the same states as generation.

I'll flip the flag so it is true when the state is neither CLOSED nor KILLED, and fix the comment to match. The two cleanup guards then test !genRollback, which keeps the cleanup tied to closing or killing. I considered inverting only the cleanup guards, but then the flag's name would still contradict what it means. Any other use of genRollback in this method, or in subclasses that read the same state, probably needs a look too. A test should check that a commit on an active instance keeps its rollback rows, and that a commit after closing or killing loads every stored rollback row, commits it and leaves rollBackRows empty.